The income screen in the feedback list no longer builds: it registers a typed income callback, but the project's request callbacks are becoming untyped and hand back a plain response object. The latest balance must still load and display as it does today.

Right now the fragment creates an IncomeRequest and passes a RequestCallback<IncomeResponse> whose handleIncome method receives an already-typed IncomeResponse. It then reads getLatestbalance() and keeps whatever follows the first '$'. The other call sites I'm updating, such as the review item view, the token registrar and the review activities, are moving to a raw RequestCallback that overrides a method taking Object, and all but the token registrar cast it. So RequestCallback is probably no longer generic, and this typed override will no longer match anything.

I'll follow the same pattern here. I'll use the raw RequestCallback and override handleResponse(Object, boolean), which is the callback name this request type expects. The first step inside it is casting to IncomeResponse, so the balance logic below stays untouched. Keeping @Override means a wrong method name fails at compile time rather than silently never firing.

The cast assumes IncomeRequest always delivers an IncomeResponse. That needs a look. A wrong type would now throw ClassCastException at runtime instead of being caught by the compiler.

A test should check two things. First, that the callback actually fires and the loading state runs. Second, that "$12.50" still shows as "12.50" while a balance without '$' is kept whole.